The question screen has three related faults. A building whose stored location uses a whole-number coordinate, such as 22 rather than 22.0, crashes the screen when it loads. The dependency-check list keeps entries from earlier validation runs, so stale items carry over. Each time the question list is rebuilt, another divider is added to the recycler, and the lines thicken. The screen should load every building, validate freshly each time, and always draw one divider.

Today the building observer decodes the Base64 `geom` column into a JSONArray and reads latitude and longitude with `jsonArray.get(0) as Double`. JSONArray keeps a whole number such as 22 as an Integer, so the cast throws and the screen dies. The old comment even warns that both values need a decimal part. I could branch on the value's type or cast through Number, but `getDouble` already converts any numeric entry to a Double, so I use it and rewrite the comment to say whole numbers are fine. A test should feed a geom of whole numbers and one of decimals and check that both give the expected coordinates.

In `validation`, `notFilledDependencyList` is never reset before the loop. Entries from an earlier run survive into the next one. Clearing it at the start of the function means each run reflects only the current answers. I still need to look at how other code reads that list, to make sure no caller expects it to build up across runs. Separately, where the adapter data is set, `addItemDecoration` runs every time, so dividers stack. I guard it with `itemDecorationCount == 0`. That is simpler than keeping a field for the decoration and removing it each time. The catch is that the guard assumes no other decoration is ever attached to `plantsListRecycler`, which probably holds.